Across the app's activities, Android framework calls are passed bare integer literals where named constants exist. Examples are toast durations of 0 or 1, window flags of 16, gravity values of 3, 5, 17 and 1, layout-manager orientation 0, and SDK checks against 26 and 29. A reader has to know the platform's internal numbers to see what the code does, and the numbers invite mistakes. The literals should be replaced with the platform's named constants throughout. Every screen should keep behaving exactly as it does now, including text alignment, touch blocking during downloads, and version-gated slider minimums.

In CustomImageActivity, magic numbers are passed straight into framework APIs in many places. The horizontal bottom lists for colours, frames, fonts, text colours and style icons each build a LinearLayoutManager and call setOrientation(0). The permission callback and the seekbar setup compare Build.VERSION.SDK_INT against 29 and 26. The download path blocks input with getWindow().setFlags(16, 16). Toasts pass 0 as the duration. TextStyleAdapter aligns text with setGravity(3), setGravity(17) and setGravity(5). Each value is correct, but nothing at the call site says what it means, and a reviewer has to recall that 16 is FLAG_NOT_TOUCHABLE or that 17 is centre.

The plan is a strictly value-preserving substitution. 0 for orientation becomes LinearLayoutManager.HORIZONTAL. 29 becomes Build.VERSION_CODES.Q and 26 becomes Build.VERSION_CODES.O. 16 becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, toast duration 0 becomes Toast.LENGTH_SHORT, and gravity 3, 17 and 5 become Gravity.LEFT, Gravity.CENTER and Gravity.RIGHT. The class needs imports for android.view.Gravity and android.view.WindowManager. Comparisons stay the same: the checks remain >= on the same API levels, so the "granted or Q and above" rule and the setMin calls behind the O check run on exactly the same devices.

One alternative is to switch to Gravity.START and Gravity.END, since those respect right-to-left layouts. That would change behaviour: START and END are different integers, and they flip under RTL. This task is about readability only, so I keep LEFT and RIGHT, which match 3 and 5 bit for bit. Another option is to define local constants in the activity. The platform constants are better because they are what linters and future readers recognise, and they avoid a second source of truth. Adding @IntDef-style annotations or refactoring the repeated findViewById(ViewIds.rvCustomBottom) pattern is out of scope.

The same pattern exists in sibling activities, so they get the same treatment in this pass. VerifyActivity and CustomTextActivity use setFlags(16, 16). DownloadFromNotificationActivity uses SDK checks against 29 and a toast with duration 1, which maps to Toast.LENGTH_LONG, not SHORT. FrameSelectionActivity uses logo gravities 3, 1 and 5, where 1 is CENTER_HORIZONTAL and not CENTER. I should grep the rest of the project for setOrientation(0), setGravity( followed by a number, setFlags(16, and SDK_INT comparisons with literals, because other files probably carry the same habit. Comments that only explained the numbers, such as the "Gravity 3 is LEFT…" note, become redundant and can be trimmed.

Edge cases are mostly about getting each mapping right. Toast duration 1 and 0 are easy to swap. Gravity 1 and 17 are both "center", one horizontal only. FLAG_NOT_TOUCHABLE has to be used in both the flags and mask arguments. I should also check whether the matching clearFlags call elsewhere still uses 16. Leaving it as a literal would still work, but it would be inconsistent.

A test should pin down that behaviour is unchanged. A simple unit check can assert that LinearLayoutManager.HORIZONTAL == 0, FLAG_NOT_TOUCHABLE == 16, Gravity.LEFT == 3, Gravity.CENTER == 17, Gravity.RIGHT == 5, Toast.LENGTH_SHORT == 0, and VERSION_CODES.Q == 29 and O == 26. An instrumented check of TextStyleAdapter positions 2 to 4 can confirm the resulting text gravity. A manual pass should also confirm that the bottom lists still scroll horizontally and that touches are blocked during a download.